The send-amount row is written as a class implementing a composable function type. That form is awkward and out of line with how composables are written elsewhere. It should become an ordinary composable. It should also read the send amount through the view model's accessor, so it keeps working with the current WalletSendViewModel API.

Right now SendAmountRowContent is an internal class that holds the WalletSendViewModel and implements `@Composable RowScope.() -> Unit` by overriding invoke. Inside, it renders CasaUnicornGradientBoldText with the send_amount_template string filled from viewModel.sendAmount, at 18.sp. Making a class implement a composable lambda type is unusual. It is probably fragile with the Compose compiler. It also reads oddly next to the shortcut grid cell, which is being changed the same way: SendShortcutItemContent also moves from a class to a LazyGridItemScope extension composable. I'll write this one as a top-level @Composable extension on RowScope that takes the view model as a parameter. The body stays the same. The only other edit is reading the amount through getSendAmount(), which probably means the view model now exposes a getter rather than a property.

Call sites that built SendAmountRowContent(viewModel) and passed it as row content need a look. They will now have to call the function inside a Row lambda. The doc comment promises the amount is read on every composition, so nothing is remembered here, and a test should pin that down. It should also check that the text is the formatted template with the current amount and that it updates when the amount changes.